The game view's render loop, draw and touch code still read and write the old globals holder, while the shared game state (screen, fade alpha, notice, splash bitmap, pending game mode, delay time) now lives in a single new shared-state class. The new stage screen and the Robolectric test helper already use that class. Until this view switches over too, the splash, the screen fades and the start of a game run against state that nothing else updates. Everything should read one set of state and behave exactly as before.

Today this view drives everything through Globals. During the splash it fades BITMAP_BLASH in through paint_alpha and draws it centred on DISPLAY_HEIGHT. At loadStep 19 it calls Globals.Load, creates the Notice, the GameController and the menus, sets SCREEN to 1 and starts soundtheme. On the way out it fades the logo and sets ALPHA to 10. mainDraw picks the screen from SCREEN, blanks it while IS_BUSY and draws the notice when onnotice is set. It then runs the fade. ALPHA above 10 darkens with (20 - ALPHA) * 25 and switches to SCREEN_TEMP at 10. At ALPHA 9 with a GAMEPLAYMODE set it loads or starts a game and moves to SCREEN 2. At 0 it drops any pending SCREEN_TEMP. resume adds the paused time to DELAY_TIME, and touch sends events to the notice first and otherwise switches on SCREEN.

The problem is that the state now lives in T. Thumbs sets T.GAME_I1, T.GAME_I2, T.ALPHA = T.ALPHA_COUNT_MAX and T.GAMEPLAYMODE = 2. The test helper Device waits for loadStep == -1 and T.ALPHA == 0. If this loop keeps counting Globals.ALPHA down, T.ALPHA never moves. A tile tap would then never fade, never reach the ALPHA 9 branch and never start the game, and Device.start would wait on an ALPHA that nothing changes. Globals is probably gone or about to be, so this file may not even compile as it stands.

I could leave Globals as a thin facade that forwards to T, but these are plain static fields like int ALPHA and boolean onnotice. Java can't alias them, so a facade would mean two copies to keep in sync, and that is exactly how the fade would break. The clean fix is to point every reference in this file at T, changing only the qualifier and none of the logic. The arithmetic (255 / 10 * (10 - loadStep + 20), 255 / 10 * loadStep, (T.ALPHA) * 25), the order of the checks and the calls into GameController stay the same.

There are edge cases to preserve. T.SCREEN must start at 0 during the splash and become 1 only at step 19. T.Init_loading resets SCREEN, SCREEN_TEMP, ALPHA, GAMEPLAYMODE and onnotice, and it builds BITMAP_BLASH, which the splash frames need before step 19. I still need to check that MainActivity calls it before the thread starts, probably from onCreate. T.Load at step 19 builds TBITMAP_STARS and TBITMAP_BUTTON_MENU, which the Thumbs constructor uses, so Load has to stay ahead of new Thumbs(), as it does now. T.notice is created there too, before any frame can reach the onnotice branch.

Other code has to move as well. MainActivity, Notice, MainMenu, MenuNewGame, HowTo, the settings screen, GameController, the save code, SoundTheme and Sound2 probably all touched Globals and need the same switch. A project-wide search for "Globals." is worth doing so that no single class keeps its own copy. I also need to look at whether MainActivity still calls the old init routine under another name.

A test should pin down what the split would break. Device.start must complete, with loadStep at -1, T.ALPHA at 0 and T.SCREEN at 1. After opening the stage screen and tapping an unlocked tile, T.ALPHA should count down through 9. At that point T.SCREEN becomes 2 and T.GAMEPLAYMODE returns to 0. A pause and resume should grow T.DELAY_TIME by about the paused span. A tap while T.onnotice is set should reach the notice and not the current screen.